The analysis screen's list behaves badly. Opening it shows no loading indicator. Pull-to-refresh keeps the old rows and appends the new page, so entries are duplicated. Reaching the last page wipes the whole list instead of marking it as "no more data". A failed request only shows a toast and leaves a blank screen. The other recycler screens (messages, employee list, share rank, poster search) have the same mix-ups.

The screen should:
- show a loading state on first load,
- replace the rows on refresh,
- stop load-more cleanly at the end,
- hide the loader once data is bound,
- show the no-network state on failure.

In `MyAnalysisActivity`, the base-class helpers are called with the wrong meanings.

- **First load:** `loadData` calls `hideTransparentLoading` where it should start the loading state.
- **Page "0" response:** it calls `finishRefresh` and `finishRefreshing` but never clears the adapter. The chart item and day headers are then appended on top of the old content.
- **Failed requests:** all three failure branches (share list, chart data, share rating) only call `hideLoading` after the toast, so the user never sees an error state with retry.
- **Binding:** when the count reaches `data.total` it calls `clearItems`, which empties the list on the final page. Otherwise it calls `notifyDataChanged`. It then always calls `showTransparentLoading` and `finishLoadingMore`.

The fix is to call each helper for what it actually does.

- **Load:** `loadData` calls `showLoading`.
- **Page "0":** it calls `resetNoMoreData` and `clearItems` before re-adding the chart item, so a refresh both re-enables load-more and replaces content.
- **Failure:** each failure branch calls `showNoNetwork`.
- **Binding:** once the count is at or above `total`, it calls `finishLoadingMore`, which probably marks the end. Otherwise it calls `finishRefreshing`. Then it calls `hideLoading` and `notifyDataChanged` so the adapter actually redraws.

The header flag on `MyShareDay` and the end-of-data comparison should use the same count accessor, `getPageSize()`. The message and employee screens use `getItemCount()` for their end checks, so I want to confirm against the base class that `getPageSize()` really reflects the rows in the list, including the chart item that the header comment counts.

The same pattern has to change in the sibling screens, which share the base class. That covers the message list, the employee presenter's loading/refresh calls and its page arithmetic (`getPageIndex() + 1`), share rank, and poster search. I'll check the remaining users of these helpers too.

Tests should pin down four things:
- Refreshing twice yields one copy of the rows with the chart first.
- Loading a page that reaches `total` keeps the rows and stops further load-more.
- A non-"1" `iRet` on any of the three requests ends in the no-network state.
- The loading state is visible until the first bind.